The shared helper class has grown several near-identical functions under different names. One builds a two-element string key for view queries, and it goes by getCustomerTypeKeys, createKeys, buildQueryKeys and buildKeys. Another rounds a number, as round or roundAmount. Others read a truthy value. Each screen calls whichever name its author found first, so the same logic is hard to find, review or fix in one place. Callers should use one clearly named helper per job, with no change in what the screens display or query.

In this todo dialog the margin text runs GeneralMethods.round over the margin percentage, or over the raw margin when total or sellPrice is zero. The install time field is filled the same way. The customer-appliance lookup builds its query keys with getCustomerTypeKeys from the first customerArrayKeys element and Types.CUSTOMERAPPLIANCE. Other screens do the same jobs through createKeys, buildQueryKeys, buildKeys and roundAmount. I'm moving every caller onto one name per operation: roundTo2dp for rounding and makeStringPairKey for the pair key. Truthiness checks go to isTruthy, the string preference read goes to getPreferenceString, and the int conversion goes to toInt. These names say what the helper does, rather than which screen first needed it.

The main risk is a change in behaviour. I still need to confirm that round and roundTo2dp give the same precision and rounding mode. If round used a different number of decimals, the margin and install-time text would shift. The same goes for the old key builders: they must all produce an identical key shape, or the appliance query will quietly return nothing. Other callers of the old names, in files beyond these, need migrating before the old names can go. A test should pin roundTo2dp on half-way values and negatives, and check that makeStringPairKey returns the two strings in order.